The list adapter still reads the owner's option and setting lists under their old names. The owner's lists have been renamed, so the adapter no longer lines up with them and needs to follow, so that the second mode and the default mode keep showing the right entries.

The adapter switches on a mode. Mode 0 counts tabModes and returns tabForIndex(position). Mode 1 reads owner.optionItems. Every other mode reads owner.settingItems, and in getItemId it casts each element to Integer. The owner now holds these two lists as listItems and menuItems, probably in a change made elsewhere, so the old references have to move with them. I am only renaming the references. Adding aliases on the owner would leave two names for one list. The switch shape, the tab branch, and the mode-1 getItemId branch, which returns position, all stay the same. The cast also stays, along with its comment that setting items must be Integers.

I should still check for any other code that reads the old field names. A test should check three things. In mode 1, getCount and getItem must match listItems. In the default mode, they must match menuItems. And getItemId must return the int value of each menuItems entry.